In the manager screen, tapping the "manager" or "custom" tab makes the indicator line under the tabs move at the wrong moment, probably animating twice or jumping while the pager scrolls. The line should move once, in step with the page change.

Right now `toPartOne` and `toPartTwo` call `mViewPager.setCurrentItem(...)` and then always call `lineMove` with the same index. When the pager is on the other page, `setCurrentItem` starts a page change. The page-change listener probably moves the line itself, so a second, direct `lineMove` call competes with it. That is likely the cause of the doubled or jumpy indicator. I still need to check the listener to confirm it calls `lineMove`.

I don't want to remove the direct call entirely. When the target page is already showing, `setCurrentItem` probably fires no page-selected callback, so the line would never be placed. So before calling `setCurrentItem`, I check `mViewPager.getCurrentItem()` and call `lineMove` only when it already equals the target index. The text colour updates and `mNowSelect` stay as they are. A test should show that tapping the other tab moves the line exactly once, and that tapping the current tab still puts the line under it.